When several threads log at the same time, timestamps can come out garbled or wrong, and some records are not written whole. This happens in the Loggers layout and in the file handlers. Every record from concurrent threads should appear intact with its own time, because logs that cannot be trusted are useless for diagnosis.

Loggers keeps one static SimpleDateFormat, df, for its "time LEVEL - message" layout. TdFileHandler and TdDynFileHandler2 do the same with their dateFormat and timeFormat fields. SimpleDateFormat keeps its working calendar in the instance, so two threads formatting through the shared static at once can corrupt each other's output. I could synchronize around each format call or keep one instance per thread in a ThreadLocal. Both add clutter at every use. FastDateFormat from commons-lang is immutable, safe across threads, and accepts the same pattern, so I swap the field type and build it with getInstance. The output string should stay identical.

Formatting is not the only shared state. TdDynFileHandler appends into one shared buffer, so its log method needs to become synchronized, or interleaved appends will split records. MixedLogHandler joins the cause's message into the format string, where a '%' is read as a format specifier. I double each '%' so the message is written as is. The test should run two threads with different ltms values through a shared buffered handler plus per-thread TdFileHandler and TdDynFileHandler2. It should check that each file has exactly 2000 matching whole lines per thread, with the expected text built by a fresh SimpleDateFormat.